The open-settings bottom sheet still styles itself with old palette names like neutralSuperWhite, teralPrimary, teralSecondary and neutralSuperBlack, and old type styles like sectionTitle2 and bodyTextL. The rest of the app is moving to a role-based theme with background, text and icon roles. This sheet should use that vocabulary too, so it looks consistent and follows future theme changes without manual edits.

Right now OpenSettingsDialog sets the ModalBottomSheet container to neutralSuperWhite. In OpenSettingsContent, the title uses teralPrimary with sectionTitle2, the close icon uses teralSecondary, and the explanatory text uses neutralSuperBlack with bodyTextL. These names describe swatches, not purposes. Other screens going through the same migration are mapping sheet containers to backgroundPrimary, headings to h3, body copy to textBody with body, and close icons to iconGrey. I'll use that same mapping here: backgroundPrimary for the container, textBody with h3 for the title, iconGrey for the close tint, and textBody with body for the second paragraph. The mapping belongs to the design system, so I'm not inventing per-screen colors.

One visible consequence is that the title loses its distinct teal-like colour and becomes the same textBody colour as the paragraph. I'm accepting that because it is the pattern the sibling sheets follow. Layout, insets, shape and callbacks stay as they are. The Button below is outside what I'm touching, so its colours probably still need a look. A screenshot or preview check of light and dark themes should confirm contrast and that the old names are no longer referenced here.